The spotman menu binding still depends on the project's own view-lookup helper and on the older RefreshLayout type. Other bindings are moving to the standard view-binding lookup and to the shared RefreshContainer. Because of that, this one is now the odd one out and keeps the custom helper alive. I want it aligned with the rest: the same standard lookup, and refreshLayout typed as the shared refresh container. The required content, progressBar and refreshLayout must keep failing binding when any of them is missing.

Right now FragmentSpotmanMenuBinding looks up content, progressBar and refreshLayout through ViewFinder.findChildViewById. It casts the last one to o.RefreshLayout, and the public field and constructor parameter carry that type. Sibling bindings such as the list-nav and paginated-list-nav ones are switching to androidx.viewbinding.ViewBindings.findChildViewById. The paginated one already exposes its refresh view as o.RefreshContainer, and the list-nav one now imports RefreshContainer from o instead of ui. If I leave this file on ViewFinder and RefreshLayout, I keep a second lookup path and a second refresh type around. The fix is to swap the imports, the three lookup calls, and the type of the field, the constructor parameter and the cast. I'll leave the missingId block and its break-on-null logic alone so that missing-view reporting doesn't change.

Changing the type of a public field breaks callers. Any fragment that reads binding.refreshLayout and relies on RefreshLayout-specific methods needs a look. The layout XML for fragment_spotman_menu also has to declare RefreshContainer. If it doesn't, the cast fails with ClassCastException at bind time, not with the missing-id message. A test should inflate the layout and check that bind returns a refreshLayout of type RefreshContainer. It should also confirm that removing any of the three ids still makes binding fail, and that the message names that id.